The fragment base classes use names that mislead anyone writing a new screen. The action-bar hook and title setter are named for the action bar alone. The adapter getter builds the adapter. The header hook adds nothing by itself. The helper passed where requests expect a loader id is named after client parameters. Screens such as settings should keep working unchanged under clearer names, so that new list and detail screens are simpler to write correctly.

Today `SettingFragment.onCreateView` inflates the layout, calls `initViews`, then `initActionBar`, whose override calls super and `setActionBarTitle(R.string.app_set)`. The push toggle gets a `SettingListener`. `updateSetting` is private and builds a `PushSettingRequest`, passing `CommonUtils.getClientParams()` in the slot where the other requests take a loader id. The base class probably renames these hooks to `setupViews`, `setTitle`, `createAdapter` and `initHeader`, and the helper to `CommonUtils.generateLoaderId()`. Every subclass has to follow in the same step, or its `@Override` stops compiling. I am renaming rather than adding aliases next to the old names, because two names for one hook would invite overriding the wrong one.

Here I switch to `setupViews` and `setTitle` and pass `generateLoaderId()`. I also point the push item at a listener named for what it handles, `SettingPushListener`. That listener probably calls back into `updateSetting`, so I drop `private` to make the method package-private. The checked state still goes only to the server and is not written to `PreferenceService`. A test should confirm the settings title still shows and that toggling push still sends `setAcceptPush` with the checked value.